The billing persistence delegates, soil counts among them, run their raw SQL row and scalar queries through a helper that belongs to the billing package. The same kind of lookup is needed outside billing, and each package should not keep its own copy. The soil count queries, size lists and per-customer size shares, should use the one shared helper and still return the same results.

In the soil count delegate, getSizeRatioLines loops over BillingSql.rows(SELECT_SIZES, productID) and builds a ProductSize from each Object[] row. When unsized count lines are spread over the sized lines for the same product, the share comes from BillingSql.number(SELECT_SIZE_SHARE, sizeID, customerID, productID) and is scaled by the unsized count. The route transaction, route control and invoice header delegates make the same calls, and the invoice header one also runs an update whose affected-row count decides whether to insert. I am moving all of these onto a shared SqlRows class in obvatia.dal.product, so rows and number calls should switch one for one. The billing-side execute call becomes SqlRows.update.

Here the only edits are the import and the two call sites. I do not change the row handling. Positional columns and Number casts stay as they are. The SqlRows versions must keep the same behaviour: rows hands back an empty iteration for no result, and number handles a missing share the way BillingSql did. I still need to check what BillingSql.number returns on null and match it. Otherwise the Math.round rebalancing could break. A test should check the size list order and fields, and that unsized counts are redistributed by share.